Every request callback decides success by comparing the result code passed to `onResult` against a bare literal `0`. The meaning of that zero is implied rather than stated, and it is repeated across many activities, fragments and services. Callbacks should test success against the single success value defined by the request listener, so the intent reads plainly and every check stays in step with that definition.

In this chat room activity four `onResult` callbacks start the same way. They cover loading group info with the notice timestamp, removing a message from `mEntryAdapter`, toggling group silence, and refreshing a `User` through `UserFunctionRepository`. Each one checks `isSuccess == 0` before treating `data` as a result. Nothing is broken today. The zero is simply a magic number: the parameter is named like a boolean, yet success is the zero value, which is easy to misread. The same literal appears in other screens too, such as the brand, notice, weight and coach screens, `GroupAPI`, `DakaManager` and `MessagePingService`. I want each of these checks to read `isSuccess == RequestListener.REQUEST_SUCCESS`. Naming the constant at the call site is better than wrapping the check in a helper or changing the callback's signature, because it keeps every branch exactly as it is.

The constant's value must equal the old literal `0`. If it does, every success and failure path, including the `dismissLoading` calls, the toasts and the null and `instanceof` guards, behaves exactly as before. I still need to confirm in `RequestListener` that `REQUEST_SUCCESS` exists with that value, and I should search the project for other `isSuccess == 0` checks so none are missed. A test should pin down that code `0` takes the success branch and any other code takes the failure branch.